The shop tab crashes when a goods item has a blank points price: the backend stores blanks as "", and the shop grid reads that field as a number. Such an item should still appear, showing just "积分" with the red exchange button, as if it cost nothing. Goods detail text should reach the WebView whole, even when it contains a "#". The address editing screen should keep the address it already shows when a later answer is not JSON, such as "502 Bad Gateway". The shop tests need to hold all of this.

Today shopTabShowsRiceAndPagesGoods pages through goods whose goo_integral values are all numeric, so the grid's adapter never meets a blank. SShopFragment compares Integer.parseInt(map.get("goo_integral")) against the user's rice. A blank value throws NumberFormatException while the item view is being built. The fragment now reads the field with NumberUtils.toInt, so a blank or non-numeric value counts as 0. To pin that down, I blank goo_integral on goods "13" through backend.setGoods before opening the tab. The item then shows up as the thirteenth entry, the one the second page loads, and I check three things on that view: its name, that jifen_tv reads "积分", and that the exchange button uses bg_s_rec_btn_red. Red is right because 0 is never greater than the rice the user holds. I keep this inside the existing paging test rather than writing a new one, because that test already loads exactly the page where item 13 appears.

The detail dialog assertion currently reads shadowOf(WebView).getLastLoadData().data and looks for goo_detailed in it. Plain loadData stops at a "#", so pages now go to the WebView base64-encoded, and the raw data would no longer contain the text. The base test class gains loadedPage, which checks that the encoding is base64 and decodes the data. I switch this assertion to that helper, which leaves the WebView import in this file unused, so it goes. HomeAndMeTest's about page needs the same switch.

For the address screen, after it fills in 张三 and the rest of the address, I call onSuccess with "502 Bad Gateway" tagged "getUserAddress" directly. Then I assert the name field still reads 张三. That shows an unparsable answer neither crashes the screen nor clears what it already shows. The city picker steps that follow still have to work afterwards.